When the action bar back button in the Decouvrir screen is shown after loading results, its text label stays hidden. Only the icon appears. The label should appear together with the button so the back action is readable, matching the other screens whose action bar buttons have companion labels.

In DecouvrirActivity's response handling, two branches finish loading the same way. One runs before the `response.length() == 1` case and the other sits just before the final else. Each hides the progress dialog, hides `llProgressBarList` and sets `btnBack` to VISIBLE. The action bar layout probably has a separate text view next to the icon, `txt_btn_action_bar_back`, and nothing ever makes it visible. That is why the icon shows up without its label. I will make that view visible in both branches, right after `btnBack`.

I could keep a field for the label the way RechercheActivity does with `txtCancel`. Here it is only touched at these two points, so a direct `findViewById` is enough. I still need to check that the id resolves from the activity's view hierarchy, as the `btnBack` lookup presumably does. If it does not, the call returns null and crashes. The empty-array branch leaves the list progress bar visible, and I am not changing that. A test should check that after a multi-result response both the icon and the label are visible.